Opening the in-app web browser with a link to a page that doesn't exist shows the "page does not exist" toast and closes the screen, but the setup code keeps running after that. The screen should stop cleanly instead. It also needs to follow the activity-registration and loading-view naming now shared across the other activities, so it stays consistent with them.

When the incoming uri does not resolve to a page, the setup code shows the toast and calls finish(). But finish() only schedules the activity to close. It does not leave the method, so execution falls out of the if/else and carries on into whatever setup follows. That work is wasted on a screen that is closing and may act on a url that was never set. I'll return right after finish(). That is smaller and clearer than restructuring the branches, and it leaves the valid-uri paths and the else branch as they are.

In the same pass I'm moving this class to the names the other activities are adopting. The loading container becomes loadingFlipper in onFailure, and register/unregister become registerActivity/unregisterActivity in onCreate and onDestroy. The base class probably provides those now, which I still need to confirm. WebProgressClient reads browser.loadingFlipper when progress reaches 100, so the field rename and that caller must change together. A test should pin down three things. An invalid uri finishes the activity without running the later setup. onFailure puts the loading layout into the flipper when showLoadingView is set. At progress 100 the flipper is hidden and emptied when showLoadingView is set, and the webView becomes visible.